Clean up the redundant casts and throwaway temporaries in the app's Java sources. Several screens still wrap findViewById results in casts to Button, TextView, EditText or ImageButton that the code no longer needs. In places a value is copied into a second local only to be used once, such as the chunk count in the chat file-reading loop. This clutter makes the code harder to read and draws lint warnings. Behaviour, including how much of a large file is kept and the size reported, must stay exactly the same.

In ChatActivity, the click listeners for selection_copy, selection_delete, book_add and book_not_now each cast findViewById to Button before calling setOnClickListener. setOnClickListener is a View method, so the cast adds nothing. The other screens follow the same pattern: NewConversationActivity does it for the open button. MainActivity and MapActivity cast when assigning to typed fields or locals, where the generic return type can infer the target. So I drop the casts. Once NewConversationActivity no longer uses Button at all, its import goes too. ChatActivity's Button import probably stays if other code still uses it, but that needs a look.

In the file-reading loop, n2 is just a long copy of the int n. Math.min(n, FILE_KEEP - read) promotes n to long, and read += n widens too, so the temporary can go. The clamp to zero, the cast back to int and the final size check stay as they are. MapView's wx copy of x and ScanActivity's text-then-final-code pair are the same kind of thing. There, code becomes the only local, and it needs to be effectively final if a lambda or anonymous class later captures it. I assume that holds because it is never reassigned.

Nothing should change at runtime. For tests, I would pin down the truncation behaviour the comment describes: a file larger than FILE_KEEP writes only FILE_KEEP bytes and still passes its full size, and a small file writes all of its bytes. I would also confirm that the buttons still respond to clicks.